In the debug screen, the helper that opens the system app-details settings page names its intent variable `localIntent`, which is unclear and inconsistent with plain naming elsewhere. Rename it to something clearer so the helper reads easily, without changing what it does.

Inside `DebugFragment`, `openAppSettings` builds an `Intent` with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI built from the fragment's activity package name. It adds `Intent.CATEGORY_DEFAULT`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `fragment.startActivity`. The logic is fine. The only problem is the local name `localIntent`: the prefix says nothing, since every local is local. I plan to rename it to `intent` and leave the rest alone.

I'm not switching to the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constant or to `Uri.fromParts` in the same edit, because the aim is a rename with no change in behaviour. Those can be a separate edit if wanted. The variable is scoped to this one function, so no other code needs updating. The null-safe `activity?.packageName` stays as it is. There's nothing new to test; the existing behaviour of opening the app-details screen should simply stay the same.